The evaluation list has two problems. For service evaluations, whether the dimension ratings can still be edited depends on the saved repair score rather than the saved service score, so service ratings can wrongly stay editable or get locked. Also, once list rows are recycled, a comment typed in one row can be written onto another task's evaluation, so submitted comments end up on the wrong tasks. Each row should use its own score and keep only its own comment.

In ViewHodel.showPosition the editable flag passed to EvaluateAdapter is computed only from getRepair_diy_evaluate_score_num(), even though the adapter has a type field and type 2 refers to service evaluations. The fix picks the score that matches the type: getService_diy_evaluate_score_num() when type is 2, otherwise the repair score. The ratings stay editable while that score is null or empty. The comment text is also saved in a TextWatcher's onTextChanged, which copies the trimmed text into the final evaluateListBean captured at bind time. Because the holder is reused for other positions, a watcher from an earlier bind can probably still be attached to the same editTextAreaView. It would then write the current text, including any text set while rebinding, into the bean of a task that is no longer shown.

I could keep a reference to the watcher and remove it before adding a new one. A simpler fix is to store the bean the holder currently shows in a boundBean field, set at the start of showPosition. A watcher then returns early unless boundBean is the same object it captured. Stale watchers still run but do nothing. Only the watcher for the current bind updates setEvaluate_remark_loc. A test should bind one holder to two beans one after the other, type into it, and check that only the second bean's remark changes. It should also check that with type 2 a saved service score locks the ratings.